The named-parameter maps that the dictionary services build for their HQL queries only accept String values. Filters on numbers, dates or other typed fields can't be bound through them. These maps should hold values of any type, and the dictionary services should do this the same way.

In the dictionary field listing, `list(PageSortModel, DictionaryField)` builds its HQL on a "1=1" base and puts each optional filter's value into a `Map<String,String>` called `dateMap`, starting with `tableId`. The dictionary table service builds its option lookup the same way, with `tableCode` and `fieldCode`, and passes the map to `list(ql, -1, -1, dateMap)`. Any filter whose value is not a String would have to be converted to text first, and that does not fit a typed HQL parameter.

I'm widening the map to `Map<String,Object>` in both services. I'm not adding per-filter string conversion. The existing puts are all Strings, so nothing they bind should change. The shared query helper that receives the map probably needs to accept an Object-valued map too, and I need to check its signature. A test should check that filtering fields by table id still returns only that table's fields. It should also check that the option lookup by table and field code still returns the options ordered by `orderNo`.